RecyclerViewWithSideBar has picked up small pieces of noise that make it harder to read. findViews casts every result of ButterKnife.findById even though that helper already returns the type the field needs. Some methods store a value in a throwaway local only to pass it on at once. setDataList names its parameter mItemList, a field-style prefix that does not match the field it sets. The class should read cleanly, with no change in how it behaves for anyone using it.

In findViews each lookup goes through ButterKnife.findById(rootView, id) with an explicit cast to RecyclerView, SwipeRefreshLayout, TextView, IndexSideBar or LinearLayout. findById is probably generic on its return type, so assigning to the typed field already infers the right type and the casts are redundant. The same kind of clutter shows up elsewhere. scrollToSection puts getSectionPosition(sectionName) in a local before calling scrollToPosition. setItemAnimator builds a local mAnimator from the null check before passing it to recyclerView.setItemAnimator. setDataList takes mItemList and assigns it to this.dataList.

I'll drop the casts and inline the two locals, so each call takes the expression directly. I'll rename the setDataList parameter to dataList, which lines up with this.dataList; the this qualifier is already there, so nothing is shadowed by mistake. I'm keeping ButterKnife.findById rather than switching to plain findViewById, because this is a tidy-up, not a move off the library.

Behaviour has to stay exactly the same. setItemAnimator keeps its fallback: a null animator still becomes a new DefaultItemAnimator, as the existing comment says, and the ternary is just moved inside the call. scrollToSection still calls getSectionPosition once and hands the result to scrollToPosition. If findById turns out not to be generic in the ButterKnife version used here, removing the casts won't compile, so I need to check that before relying on it. A test would confirm that findViews still wires the toast text into indexSideBar, that passing null to setItemAnimator leaves a DefaultItemAnimator on the RecyclerView, and that scrollToSection reaches the same position as before.